The app keeps its own copies of image-loading building blocks, such as the content-Uri and asset loaders, wrapper registry and pooled bitmap holder. They duplicate what Glide already provides and drift from it. ContentFileLoader should plug straight into Glide's data-fetching contract so Glide can drive it, and the parallel in-house abstraction should stop being something we maintain.

Today ContentFileLoader extends the in-house ContentLoader. It overrides openInput to return a ParcelFileDescriptor from openDescriptor, overrides closeInput to cast and call closeDescriptor, and reports its type through getTargetClass. I want it to extend Glide's LocalUriFetcher instead, and that base class expects loadResource, close and getDataClass. So the job is to rebase the class and rename those three overrides. The constructor still passes the ContentResolver and Uri to super, and the helper calls stay unchanged. I'm not writing an adapter around ContentLoader, because that would keep the duplicate abstraction alive.

The asset loaders, WrapperRegistry (moving to DataRewinder) and BitmapResource (moving to Resource) are being switched the same way. Anything that still references ContentLoader or getTargetClass, or calls openInput or closeInput, probably still needs a look. A test should check that getDataClass returns ParcelFileDescriptor, and that close casts the object and closes the descriptor that loadResource opened.